The shop's rule that a tap answering an open purchase or share prompt must never also close the shop is stated and checked in two places. I want it kept in one place, with the behaviour unchanged, so the shop-update code is easier to follow and change.

Right now `update()` calls `updateShopping()` only when neither `promptPurchase` nor `promptShare` is set. Inside `updateShopping()`, the first thing the `justTouched` branch does is the close test against `game.shopBound`, and it checks both flags again. It carries its own comment explaining why. Nothing runs between those two checks that could change the flags, so the inner check can never fail. It only duplicates the rule. I'll drop it, leave the close test as just the bounds check, and move the explanation into the comment in `update()`, since that is where the gating now happens.

I'm keeping the outer gate rather than the inner one because it also stops item taps from reaching the shop while a prompt is open. That matters more than the close case alone. I still need to check that nothing else calls `updateShopping()` directly. If something does, it would lose the guard. A test should open each prompt, tap inside `shopBound`, and assert that `active` stays true. A second test should confirm that with no prompt open, the same tap closes the shop and sets `targetAlpha`.